Reaching the app injector singleton reads differently depending on the caller. Kotlin code calls `AppInjector.getInstance()`, and Java code has to go through `AppInjector.Companion.getInstance()`. I want one short accessor that reads the same from both languages, and every injection and release call site moved to it.

Right now the singleton is reached through a companion `getInstance()`. In Kotlin that reads as `AppInjector.getInstance()`. Java has no static bridge for it, so receivers, services, fragments and views all spell out `AppInjector.Companion.getInstance()`. The extra `Companion` is noise, and it leaks a Kotlin detail into Java code. The plan is a `get()` that Java can call as a plain static, probably by marking it `@JvmStatic` on the companion. Both languages then write `AppInjector.get()`. Keeping `getInstance` and making only it static would also drop `Companion`, but the shorter name reads better at the many call sites.

Every call site has to move, including the ones not yet listed. They include component create and release pairs such as `releaseDestinationsViewComponent` and `releaseOBDComponent`. Each call must stay where it is, because the comments say fields are lateinit or null until injection runs. A compile of the whole project is the real test. A small test should also check that `get()` returns the same instance as before, since `BaseApplication` is itself the `AppInjector`.